The display-mode code that sizes and centres the game view reads the client-area width from a field that is inconsistent with what the rest of the display code uses. Other places refer to the same window width under different names. The result is that the pieces either fail to build together or disagree on the width they centre against. Every place that sizes, centres, clamps or letterboxes the view should read one shared client-area width. Then the viewport, the margin fills and the status-area clamp all agree when the window is resized.

Right now the viewport setup reads ChaseController.canvasWidth. Mode 2 clamps it to 800 wide and centres the surplus into client.canvasX. Mode 1 clamps to 1024 and centres the same way. Any other mode puts the full width into Viewport.width with zero offsets. Elsewhere the same window width is reached as right.frameWidth in the margin-filling code and as ChaseController.maxFrameWidth in the status-task clamp. Those are three names for one value. The width-holder being introduced exposes a single field, frameWidth, described as the client area's width with Clock.pendingCount as the matching height. So canvasWidth no longer resolves, and the code has to read the shared field.

I considered keeping canvasWidth as an alias. I'm not doing that, because DisplayInfo.canvasWidth already exists as the clamped viewport width. A second canvasWidth meaning the unclamped frame width invites exactly this kind of mix-up. Renaming every read to ChaseController.frameWidth keeps one source of truth. The other files move to the same field at the same time. The multiplier on each read stays as it is, so the arithmetic doesn't change.

Behaviour should be identical. In mode 2 the width is still capped at 800 and the height at 600, and the guard-0 throw past 600 is untouched. The centring offset is still (frame width minus clamped width) halved. In the fill-everything branch the full frame width still goes to Viewport.width. A test should pin down that a 1000-wide frame in mode 2 gives an X offset of 100. It should check the mode 1 cap at 1024 in the same way. It should also confirm that a frame narrower than the cap yields a zero offset and the frame's own width.